At startup the app decides once whether to show onboarding, using only the first user value it reads. If the user's onboarding status changes afterwards, the start destination never updates, so the app can keep showing or hiding onboarding incorrectly for the rest of the session. The decision should follow the user as they change: every new user value should update whether onboarding is shown, while the first value should still set it as it does today.

Right now the first intent in `init` reads `getUserUseCase.openStream().first()` and reduces `showOnboarding` from `!user.hasOnboardingExperience` a single time. Any later emission is ignored, and that is the cause of the stale start destination. I am replacing this with a collection that runs for as long as the intent lives. It does `flow(TimerFlowCollector(this@MainViewModel))`, and each item it emits is a reducer that I cast to `StateReducerLambda`, apply to the current state and cast back to `DialogState` inside `reduce`. The `emitAll(StateReducerLambda)` overload in the timer package forwards each reducer to the collector. `TimerFlowCollector` needs the user as a stream, not a snapshot, so I expose `userUseCase()`, which returns `getUserUseCase.openStream()`. The related premium collector needs `isPremiumUseCase`, so I drop its `private`. It also calls `applyTrialExpiry` in a static form, so I add a companion function that delegates to the instance method.

This collect suspends until the stream ends. That means it has to keep its own `intent`, as the existing comment about separate intents per flow already says, or it would hold up the other collectors. The casts are unchecked: anything other than a `StateReducerLambda` that yields a `DialogState` will throw at runtime, so that is worth checking. A test should emit a user with onboarding not yet experienced and assert that `showOnboarding` is true. It should then emit the same user with onboarding experienced and assert that the flag flips to false.